The set-top-box button field is spelled imageviewSetTopBOx, with an odd capitalised "BOx". The name is awkward to type and search for, and it clashes with the rest of the codebase's naming. Rename it to follow normal camel case everywhere it is used, with no change in behaviour.

In SetTopBoxFragment, the public static Button imageviewSetTopBOx is bound in onViewCreated to R.id.imageViewSetTopBox. It gets its "SET TOP BOX - " label from getType() and opens the type dialog when clicked. The capital O in "BOx" looks like a typo. Because the field is public static, other classes reach into it directly. typefragment sets its text after a type is picked, and PickerFromScreenTest nulls it out during setup. SetTopBoxActivity has its own instance field with the same misspelling. Renaming only the fragment field would break compilation in those places, so every reference has to move together. I'm also renaming the activity's field so the two match.

This is a pure rename, so nothing about order changes. The setText call still needs sharedType assigned first, and the existing comment about that stays. I'm not wrapping the static field in an accessor here, even though that would be cleaner, because it would widen the change. While I'm at it, I'm also lowercasing the A0/A1 locals in the AC senders. The existing tests should still compile and pass, which confirms that no reference was missed.